Calls to `CommonUtils.isEmpty` across the app cast plain string arguments to `CharSequence` to choose the right overload. The casts clutter every call site and are easy to forget. Passing a string directly should select the string-emptiness check, with null and empty treated as empty, exactly as now.

Here `customServiceTip` is cast to `CharSequence` before `CommonUtils.isEmpty`. The tip is probably a `String`, so the cast exists only to pick the `CharSequence` overload out of several `isEmpty` variants that would otherwise be ambiguous or wrong for a string. When the tip is null or empty, the view shows "个性服务，等你来订哟". Otherwise it shows the tip. The same cast pattern repeats in many other classes: login, search bar, payment adapters, presenters and dialogs. So I am treating it as one cleanup at every call site, once `CommonUtils` resolves a `String` argument to the string check without help.

The ternary's result must not change: null and "" still give the default prompt, and non-empty text shows as given. One comment in `ThridPayWayAdapter` still says the cast picks the `CharSequence` overload, so it needs rewording. A test should check that null, "" and a non-empty string each give the expected text and colour.